The HomeProfileViewDestination factory, like the other injection factories in the app, is written against opaque types whose names (e_2, i_2, j_2, a) say nothing about their role. That makes the class hard to read and review, and hard to keep in step with the dependency-injection library's own factory, provider and provider-adapter types. The factory should be expressed in Dagger's internal factory/provider types and accept standard javax.inject providers. Its behaviour must stay exactly the same.

Today HomeProfileViewDestination_Factory implements e_2 of the destination and holds an i_2 provider of HomeProfileViewModel.Factory. It has two create overloads. One takes a provider of type a and wraps it through j_2.a. The other takes an i_2 and passes it through unchanged. Judging by the class comment and the sibling factories, e_2 is probably Dagger's Factory, i_2 its internal Provider, j_2.a the adapter from a javax provider, and a the javax.inject.Provider. I switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I write the javax overload's parameter fully qualified, because the simple name Provider is already taken by the Dagger import. The other option would be aliasing both through imports, but Java has no import aliases, so full qualification is the only clean route.

The same change has to go through every sibling factory: the component builder, the trackers, ReviewStorage and probably others. Otherwise the mixed types will not line up where components call create. The stale comments that still mention j_2.a and the i_2 overload should be reworded. The two create overloads must stay distinguishable. That holds as long as dagger.internal.Provider is a distinct type from javax.inject.Provider, which still needs a look against the Dagger version in use. A test should check that the viewmodel factory is still fetched at get() time and not when the factory is built, and that both overloads yield a working factory.